The photo picker misbehaves in several ways. In multi-select mode, tapping send with photos selected neither returns them nor closes the screen. After taking a photo with the camera, the crop screen gets the last gallery-picked path, or an empty one, instead of the new picture. A drag-select that starts on or crosses the camera or gallery tiles can crash. Photos whose status is neither selected nor the one value the cap checks can go past the selection limit. A gallery pick whose query returns no row or no path column gets no usable path. All of these should work.

The send button's listener handles one case. It builds a result from `get(0)`, calls `setResult` and finishes. When that branch's condition does not hold, as in several-photo mode, the listener just ends, so the user taps send and nothing happens. I'll add an else branch that puts the whole `selectedPhotoList` into the result intent under "PhotoConst.PHOTO_PATHS", which the comment names as the key for bringing a selection in, and then finishes. I'm not changing the single-path branch. A test should open the picker in this mode with one photo picked, press `send_btn`, and check that the activity is finishing and that the result holds a one-element path list.

The camera path is a plain mix-up. After capture, `SINGLE_PHOTO_PATH` is filled from the `path` field. That field belongs to the gallery flow and holds the last picked path or an empty string. The captured file is `takepicfile`, already used for "image_path", so the extra should take `takepicfile.getAbsolutePath()`. In the gallery branch, `moveToFirst()` is called and its result ignored, and `getColumnIndex` can return -1. Either case makes `getString` fail. I'll only read the column when the cursor has a row and the index is non-negative. Otherwise I'll fall back to `selectedImage.getPath()`, the same value the null-cursor branch already uses. Reusing that fallback seems better than leaving the path empty, because the field is read later.

The drag-select crash comes from the camera and gallery tiles. For those positions `photoListAdapter.getItem` probably returns null, which fits how the grid lays out its leading tiles. `onSelectBegin` reads the first item's state to choose select or deselect. It should simply return when that item is null, since a drag from a non-photo tile has no state to copy. `addAndRemovePhoto` is called for every cell a drag covers and reads `photoInfo.selectStatus` straight away. It gets the same null guard and returns false, so a drag that merely passes over the tiles keeps working for the real photos.

On the limit, the tap handler only shows "照片选择达到上限" when the old status equals 2. Status 1 is the selected state, so any unselected photo whose status holds some other value gets past the cap. I'm changing the check to "not 1". Then any attempt to select more, whatever the unselected value, is refused at the limit, while deselecting a selected photo is still always allowed. The condition `maxSelectNum != 1` stays as it is.

For tests, besides the send case, I'd like one where a drag starts on the camera tile and does not throw. Another should cover a gallery result whose cursor is empty and check that the URI's path comes through. The limit should hold when every photo starts unselected. The camera flow should pass the captured file to the crop screen rather than a stale path.